Across the codebase there are many redundant casts, such as casting the result of a String array's clone() back to String[]. They add noise and trigger compiler or IDE warnings about unnecessary casts. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In CustomerParameterTableModel, all three constructors copy the caller's column names with `(String[]) columnNames.clone()`. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It is left over from code written before generics and covariant returns, and the compiler flags it as unnecessary. I drop the cast in each constructor and keep the clone, because the comment says the copy exists so later changes to the caller's array do not rename columns. A null columnNames still throws exactly as before, and the empty-input and shared-vector behaviour described in the comments are untouched.

The same pattern appears elsewhere: toArray on typed collections, clone on other arrays, and casts of values that already have the target type. Those get the same treatment. No new test is needed beyond confirming that everything still compiles. A check that mutating the passed-in array leaves getColumnName unchanged would probably be worth adding, to pin down that the defensive copy remains.